When a new album is created, its artists and tracks are stored through several table managers. Each of these should work on the single database connection the program opened at startup, and none should open or swap in its own. That keeps all writes consistent and avoids stray connections.

The test creates an album through the dialog, then checks that it is listed and shown with its artists and tracks. The main work lives in the test, not in the table manager classes. Those managers probably obtain or replace the shared connection in `DBM.conn` during the insert path, so after saving an album the static field may point to a different connection object than the one opened at startup. I want every manager to reuse that one connection rather than open its own. Having each manager just happen to share a URL is not enough, because what matters is the same object.

For the test, I capture `DBM.conn` before the dialog runs. After the full store, list and show sequence, I assert identity with `assertSame`, not equality. Checking only that the field is non-null or the connection is open would miss a silent replacement. I also need to check the other manager classes for any remaining connection opens.